The app no longer builds against the current commons library. That library now provides DensityUtils under its device package, and the conversion method is named dpToPx. Our code still imports the class from the old display or ui packages. It also calls the old names dipToPx, dip2px and dp2px, and in some places mixes in AssistUtils.dp2px for the same job. Every view and adapter that converts dp to pixels should compile against the new library and produce the same paddings, row heights and margins as today. It should also use one conversion helper consistently.

The collect-node row view currently imports DensityUtils from the display package. It pads itself 8dp on the left and right through dipToPx. In setNodeData it builds a 56dp-high MATCH_PARENT LayoutParams with AssistUtils.dp2px, and for level-1 nodes it sets a 4dp top margin, also with AssistUtils.dp2px. That happens in both the expanded and the non-expanded branch. Two different helpers do the same dp conversion inside one class, and one of them lives at a path the updated commons library no longer provides.

The cause is the library update. DensityUtils moved to com.nd.hy.android.commons.util.device and exposes dpToPx. The old import stops resolving, and every call to dipToPx, dip2px or dp2px on DensityUtils breaks with it. I could keep AssistUtils.dp2px for the layout-param sizes and fix only the padding calls. But then the class would still depend on two helpers for the same conversion, so I'm routing all of it through DensityUtils.dpToPx. The AssistUtils import probably still serves something else in the file, so I leave it alone and check later whether it has become unused. The values stay exactly as they are: 8dp padding, 56dp height, 4dp level-1 top margin.

The same edit repeats across other files. AnswerSpreadNodeView gets its 80dp height, its 4dp margins, and its last-node 12dp bottom margin with the level-1 4dp top kept. RefreshKnowledgeNodeView keeps its 8dp padding. ConsumptionDetailAdapter keeps its 7dp top padding. ChapterListAdapter moves off the ui package and keeps its 16dp last-row padding. CourseStudyLauncher keeps its 185dp toolbar height. RefreshQuestionTypeFragmentDialog also needs ScreenUtils from the device package. That dialog has further API shifts from the same library. startRoute gives way to setProgress, computed with a guard against a zero total or zero answered count. formatPercent becomes format, and getAnimationStyle becomes getWindowAnimations. CourseStudyLauncher now declares its tabs as an ArrayList. Other files are probably affected too and need a search for the old package names.

dpToPx is called with both int and float arguments, such as 8 and 7.0F. I need to confirm that the overloads, or the widening from int to float, behave the same as before, and that rounding matches what AssistUtils.dp2px did. A test should inflate CollectNodeView at a known density and assert the 8dp horizontal padding. It should also assert a 56dp root height and a 4dp top margin only for level 1, in both the expanded and the collapsed state.